The interface that the purchase screen asks its host activity for is named BillingManager2. That reads like a second billing manager, but all it does is hand out the real BillingManager. Readers confuse the two. It should be renamed to say what it provides, and every user should be updated to match.

Right now the interface BillingManager2 declares one method, getBillingManager(). MainActivity implements it. AcquireFragment casts getActivity() to it and keeps it in a field called billingManager. SkuAdapter takes it in its constructor and stores it under that same field name. SkuViewHolder then reaches through adapter.billingManager.getBillingManager(), which reads as a manager getting a manager. The trouble is purely the name: the type is a source of the manager, not a manager. I am renaming it to BillingProvider rather than merging it into BillingManager, because the fragment only needs to reach whatever the host holds.

The interface moves. The import, the implements clause, the cast, onBillingReady's parameter and the fields in the fragment and adapter all change with it. The fragment comment about the cast also changes, so it names the new type. Nothing else changes except that SkuViewHolder drops a stray oldSkus.size() call whose result is thrown away. Behaviour stays the same. The real check is that everything compiles. Anything else that referenced BillingManager2 still needs a look.